Three entries in the query template registry are used by callers that do not match them, and nothing at the entries says so. getChargesMaster uses the FCCtlrEJB charges template, saveAccountMaster uses the suit-filed insert, and updateRemStatusWithSeries uses the outward remittance status update. Each binds values that differ in number or meaning from the template's placeholders. Anyone reading the registry today would assume those callers work. I want each affected entry to record which caller misuses it and how, so the mismatch is visible and can be fixed deliberately later.

The registry maps numbers to SQL strings, and a comment above each entry names the EJB methods it serves and what they bind. Three entries are also reached by other methods that those comments do not mention, and those methods bind values that do not match. Nothing in the registry warns about this, so the comments give a false picture.

Template 2092 selects FCCHARGES joined to CHARGESMASTER. It takes five placeholders: bank and branch, then the contract's bank, branch and number. getChargesMaster binds a charge code, a bank and a branch under that number. The order and meaning are wrong, and the count falls short, so the call fails. Template 10374 inserts into SUITFILEDDETAILS with twenty placeholders. saveAccountMaster binds an eighteen-value account master row to it, which is the wrong table shape and two values short, so that also fails. Template 9228 updates INSTRUMENTSTATUS and DUPLICATEISSUEDT on OUTREMREGISTER and takes six placeholders. updateRemStatusWithSeries binds those six and then a series and a number. The extra two are not taken, so the series and number never narrow the update.

I am choosing to record these facts at the entries rather than change the SQL. The registered strings are right for the callers the existing comments describe: getFCChargeInfo, insertSuitRecord and updateSuitDetails, and updateRemStatus. Reshaping 2092, 10374 or 9228 to suit the mismatched callers would break those working paths. The real fix is on the caller side, either by pointing each caller at the right template or giving it one of its own. That work still needs a proper look at each method and the tables it means to touch, so it is not part of this change.

Each note is worded as a statement of current behaviour: the caller, what it binds, and the result. For 2092 and 10374 the result is failure. For 9228 the note says the trailing series and number are not taken. That is the subtler case, because the statement may still run and update rows more broadly than the caller intends. The note presents that as a defect to be fixed, not as accepted behaviour. I place the remarks for 2092 and 10374 directly under the existing comment so each travels with the entry. For 9228 I extend the existing sentence because the remark qualifies what updateRemStatus already binds.

No other code changes. The notes are comments only, so the templates, their numbers and their placeholder counts stay exactly as they are. The three callers remain broken until someone takes them up, and these notes are where that work should start.

A useful test would pin the placeholder counts: five for 2092, twenty for 10374 and six for 9228. Then any later attempt to "fix" a mismatch by editing the shared template shows up immediately against the correct callers. Once the callers are repaired, tests should check that getChargesMaster, saveAccountMaster and updateRemStatusWithSeries each bind exactly as many values as their chosen template accepts. At that point these notes can come out.